The `FragmentActivity` import is aliased to the unclear name `N_2` in `OfflinePayAuthenticator` and in many related files. Readers cannot tell what the activity parameters are. Signatures and fields should name `FragmentActivity` directly so the offline-pay and biometric code reads plainly, with no change in behavior.

Today `OfflinePayAuthenticator` imports `androidx.fragment.app.FragmentActivity as N_2`. The `activity` parameter of `authenticateTicketRefresh`, `authenticateOfflinePayToken` and `createTicketHeader` is typed as `N_2`. The same alias runs through the related code: `resumeOnLifecycle`, `syncSession`, `connectSession`, `QuickPayDelegate.fragmentRef`, `OfflineTicketsManager`, `PayTicketBindingRepository`, `PaymentSessionProvider` and `ElteVikRepository`. The alias adds nothing and hides the type. I'm removing it and using the real class name. A `typealias` would keep the unclear name, and changing only this file would leave the codebase inconsistent, so I'm updating every file that uses the alias together.

Because an import alias resolves to the same type, signatures, overrides and nullability such as `FragmentActivity?` stay identical, and callers need no changes. Each file's import line has to change along with its uses, or that file won't compile. I still need to search the rest of the project for any leftover `N_2`. No new test is needed. I'll run the existing tests and a clean build to confirm the behavior is unchanged.